SplitNumberPresenterFactory still builds SplitNumberPresenter from a TimeSyncPresenter, which no longer matches what the presenter is constructed from. The dependency it should receive is the data sync helper in store.panda.client.presentation.util. Until the factory's field, constructor, static create method and documentation refer to that type, the wiring around SplitNumberPresenter is inconsistent and the factory's description misleads anyone reading it. The factory should otherwise behave exactly as it does now.

The factory holds a MembersInjector<SplitNumberPresenter> and a Provider<TimeSyncPresenter>. On every get() it calls presenterProvider.get(), passes the result to the SplitNumberPresenter constructor, and runs member injection through MembersInjectors.injectMembers. Both the constructor and the static create method take the provider. The class javadoc and the inline comment in get() both name TimeSyncPresenter. SplitNumberPresenter's constructor probably takes a DataSyncHelper now, or is about to, so the factory has to hand it that type. Otherwise it will not compile against the presenter, or it will describe a dependency that no longer exists.

The smallest correct fix is to change the import and every generic argument from TimeSyncPresenter to DataSyncHelper, and to update the javadoc and the comment to match. I am keeping the field name presenterProvider even though the type is no longer a presenter. That keeps the change narrow, and the name is private, so no caller depends on it. The null assertions, the per-call get(), and the scoping note (whether presenters share one instance depends on how the provider is scoped) all stay as they are. Callers of create(), probably a generated component, still need a look, because they must now supply a Provider<DataSyncHelper>. A test should check that get() builds a SplitNumberPresenter from the instance the provider returns, and that member injection is still applied to it.